Parameter null checks across the project go through several differently named local helpers, including an Intrinsics.f imported from the unnamed package, ak1.f, and NullChecks.checkParameter. Nobody can tell what they do or that they are the same check. Switch every call site, starting with PlayerViewFactory, to the standard Kotlin non-null parameter check so the intent is obvious.

PlayerViewFactory.invoke casts its argument to Context and passes it to Intrinsics.f with the name "it" before it builds the PlayerView on $activity. That Intrinsics comes from the unnamed package. Its name looks like Kotlin's class, but the method name f tells the reader nothing. The same check is spelled ak1.f or NullChecks.checkParameter elsewhere. I'll import kotlin.jvm.internal.Intrinsics in place of the local class and call checkNotNullParameter with the same value and the same "it" string. The call stays in the same place, so a null context should still be rejected before the view is built. I also need to confirm that the local f throws the same kind of exception as the Kotlin check.

I prefer the standard Kotlin call to renaming the local helper. Kotlin-generated code already uses it, and the other lambdas in this package, such as TextStateUpdater and QueryStateSetter, are moving to it as well. Once every caller is migrated, the local helpers can probably be deleted. A test should pass null to invoke and check two things: the exception message still names "it", and no PlayerView gets created.